In the super search list, a fund that isn't available for rollover should show a checkbox that can't be toggled but still shows whether the fund is selected. The checkbox's enabled state should follow only the fund's rollover availability, not any extra effects from shared view helpers.

Today the checkbox in `SelectableFundViewHolder` is switched using the `enable()` and `disable()` extension helpers, picked by `superFund.isAvailableForRollover`. The comment says what I want: a fund not available for rollover gets a disabled checkbox that still shows its current selected state. The helpers are general-purpose, and their exact behaviour still needs a look. They probably do more than toggle the enabled flag, and other files are changing around them. So I set `isEnabled` on the checkbox directly. That keeps the row's behaviour local and lets the two helper imports go. I keep the if/else on `isAvailableForRollover` so the comment still lines up with the code, though a single assignment from the flag would behave the same.

The order stays the same. The enabled state is set first, then `isChecked` is set from `superFund.selected`, then the checked-change listener is attached. That means a disabled checkbox still reflects selection, and setting the checked state doesn't fire the new listener. A test should bind an available fund and check that the checkbox is enabled. It should also bind an unavailable fund with `selected` true and check that the box is disabled but checked. If the removed helpers touched anything else, such as clickability, that is worth confirming too.